When a player sets the SCP-914 dial (for example to FINE), walks far enough away that the chunk leaves their client, and later comes back, the client's copy of the dial does not know the chosen setting. The dial should show the correct setting as soon as the chunk arrives again. Otherwise players see a stale or default dial and cannot trust what it shows.

Using the dial on the server changes the setting, and the test helper treats one use with an empty hand as moving it to FINE. Watchers nearby get that change. A client that loads the chunk later only gets what the chunk packet carries for the dial's block entity, though. The cause is probably that the dial's block entity sends no update tag, or sends one without the setting, so the rebuilt client copy falls back to its default. The fix I want is for the block entity to put its setting into the update tag and read it back on the client. A one-off sync packet on use would miss players who arrive later, so I don't want that. I still need to check how SCP914DialBlockEntity stores the setting and whether getSetting reads the saved field.

The test places a dial, uses it once, moves the player 1000 blocks away and ticks so the chunk unloads on the client. It then brings the player back beside the dial, ticks again, and reads getSetting from the client level's block entity, expecting FINE. The test harness has to actually drop and resend chunks as the player moves for this to mean anything. That needs a look.